The search result model's conversion to an actor object is named `tocast()`, which breaks the camelCase convention that its sibling `toMovie()` and the rest of the codebase follow. It should be renamed to `toCast()` so callers read consistently and the name is easy to discover.

`SearchResponse` has `toMovie()` and `tocast()` side by side. The lowercase "c" is an inconsistency and nothing else: the method already builds a `Cast` from the parsed id, name and profile path. In `SearchFragment`, two click handlers branch on `getMediaType()`. Movies and TV go to `MediaDetailActivity` through `toMovie()`, and "person" goes to `ActorActivity` through `tocast()`. I want a plain rename, not a deprecated alias kept alongside the new name. This is an app, not a library, so no outside callers need the old name to keep working.

Renaming means every call site has to change in the same step, or the build breaks. That covers both handlers in `SearchFragment`, the person branch in `UserDataFragment`, and the assertion in `DataJobsTest`. I'll search the project for any other `tocast` usages too. Behaviour stays exactly the same, so the existing test only needs to call `toCast()` and keep checking that the id comes out as 287.